Navigation and click handling are inconsistent across the app. Screens such as the hospital picker route through an unclearly named `k2.a_2` entry point, and `ItemClickListener` and `ScreenUtils` are imported from several different packages. Every route should go straight through ARouter, with one shared listener type and helper location, so the code is readable and builds against a single set of types.

Today `ChooseHospitalActivity` imports `callback.ItemClickListener` and `utils.ScreenUtils`. When the event status allows booking, it calls `k2.a_2.getInstance().build("/examine/subscribe_project").withString("id", ...).navigation()`. The same `a_2` call appears in the coupon, inquiry, device, search-result and order listeners, and their `ItemClickListener` imports are spread across `adapter`, `app.listener` and `listener`. The chain is ARouter's `build`/`withString`/`navigation` API, so calling `com.alibaba.android.arouter.launcher.ARouter` directly says what happens, where the `a_2` name says nothing. I use `listener.ItemClickListener` as the single interface because some listeners, such as the device list one, already import it. `ScreenUtils` moves to `app.dialog`, next to the other helpers this activity already imports from there.

Route paths and extra keys must stay exactly as they are, for example "/examine/subscribe_project" with the "id" string, and "hospitalId", "info", "store", "medicalId", "data" and "dn" elsewhere. The booking branch still calls `getId().toString()` without a null check; I don't change that here. I still need to search for any remaining references to `k2.a_2` or the old listener packages. A test should pin down that each handler builds the same path with the same extras as before.